The shared complete-seeker test account has only a name, a work year and an identity in its basic info. It has no birthday or gender, which the seeker's own onboarding asks for. Tests that use it should start from a fully filled-in profile, so screens that need those fields behave as they would for a real seeker.

Right now completeSeeker in Accounts creates an account, reads the login user, and posts basic-info with only name, workYear and identity. It then adds one education entry and a Beijing Java desire. So every seeker built this way has no birthday and no gender. RecruiterJobsTest already works around this by posting a birthday of 1995.06 and gender 1 for its own seekers. Other callers, such as the seeker and account tests, get a profile the app would still treat as unfinished. That probably explains some of their odd behaviour.

I'd rather fill these fields in the one place every test uses than copy the extra post into each class. So I'll add birthday 1998.05 and gender 1 to the first basic-info call, and keep its name, workYear and identity as they are. RecruiterJobsTest can keep its own override, since its later post only changes the name, birthday and gender. A test should check that a fresh completeSeeker shows as a complete seeker with its birthday set and no onboarding prompt.